Every list adapter casts the result of each ViewHolder.get call to the widget type it already declares, for example ImageView, TextView or Button. This repeats the same noise across many row-binding methods. The call sites should read without these casts, with no change in how the rows look or behave.

In this adapter's row binding, ViewHolder.get is called for the icon, the name text and the download button. Each result is cast to ImageView, TextView or Button. That suggests get probably returns a plain View, so every caller has to cast. The same pattern appears in LoveAdapter, zhuboAdapter and DashengAdapter. I would make the lookup generic so the compiler infers the type from the assignment target. I prefer that to a separate helper for each widget type, which would multiply methods, or to leaving the casts in place.

Runtime behaviour stays the same. A wrong id or type still throws ClassCastException at the assignment, just as the explicit cast did. The ViewHolder helper itself still needs checking, since the call sites depend on its signature. The casts in DashengAdapter on list.get also go, which means its list field probably needs a NewsRaiders element type. For testing, I would check that every adapter compiles and that rows still bind their icons, texts and buttons.